The registration flow activity sets fragment transitions and adds worker fragments by writing a transaction's internal field directly (`g = 4097`) and by calling `doAddOp` with a magic op code. This ties the code to library internals, which can break on upgrade. It should use the public FragmentTransaction API, with behaviour unchanged.

Today the code casts the transaction to FragmentTransaction, then sets the transition by assigning 4097 to the field `g`. It adds the worker fragment, which has container id 0 and no view, through `doAddOp(0, fragment, tag, 1)`. I take the trailing 1 to be the add op code, so `doAddOp` here does what the public `add` does. Neither the field nor that method is part of the public contract. I replace them with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `add(0, fragment, tag)`. Sibling activities such as AddCreditCardActivity already write TRANSIT_FRAGMENT_OPEN where this code hard-codes 4097, so the open transition stays the same. Container id 0 should still mean no view.

I leave the unclear `a(...)` replace call alone, along with the commit paths. The same pattern appears in other activities and needs the same treatment there. A test should check that the worker fragment is findable by its class-name tag after commit. It should also check that the pushed fragment records TRANSIT_FRAGMENT_OPEN and lands on the back stack when addToBackStack is set.